Every task and activity that calls a service builds its own alert dialog when the call fails. Each one uses the result as the title and the message as the body, with an OK button, and it cannot be cancelled. I want this failure reporting to live in one shared place. Then all screens show failures the same way, and a later change to how failures are shown happens once instead of in a dozen copies.

Right now, when the response is not a success, onPostExecute in LoadValuesMasterAsyncTask builds an AlertDialog.Builder on _Context. It sets the title from response.getResult() and the message from response.getMessage(), adds an "OK" button with no listener and makes the dialog non-cancelable, then shows it. The same block appears almost word for word in LoadUserMasterAsyncTask, LoginAsyncTask, LoadProjectsMasterAsyncTask, DeleteTaskAsyncTask, LoadDailytaskListAsyncTask, EditDailyTask, AddUserActivity and AddProjectActivity. The copies differ only in variable names and formatting. I'll move the block into a static showFailure(Context, ServiceResponse) on the common NetworkHandler and replace each copy with one call.

A static helper fits better than a base AsyncTask class, because the activities extend AppCompatActivity and several tasks extend AsyncTask with their own generics. The success branches keep their own custom dialogs, so only the failure branch moves. In this file the AlertDialog import becomes unused and comes out, and the NetworkHandler import goes in. A test should check that a failed response still shows a dialog with the result as the title and the message as the body, an OK button, and no cancel.